Several UserPreferences methods have names that do not match what they do. One named for marketing consent actually clears the session tokens and sets the forced-logout flag. One named for app rating reads that flag. One named for the sales channel returns the cart id. Callers get misled, so the names should say what each method does.

Right now setMarketingConsent(Boolean?) removes user_token, refresh_token, user_id and b2b_customer in one edit. It writes "forced_log_out" only when the argument is non-null. isAppRated() reads "forced_log_out", and getSalesChannel() returns the "cartId" string. The two token paths, TokenInterceptor and TokenRefreshAuthenticator, call setMarketingConsent(true) to force a logout. The forced-logout flow reads isAppRated(). The cart repository reads getSalesChannel(). I'll rename these to dropSession(forcedLogOut), isForcedLogOut() and getCartId(). Keys and behaviour stay exactly the same, and I'll rewrite the KDoc so it describes the real semantics. I'm renaming in place rather than adding correctly named wrappers, because wrappers would leave the misleading names around to be called again.

The nullable parameter stays, because null has to leave the flag untouched. The repository's updateNewsletterSubscription wraps the same call and also clears customer data and the database, so it becomes endSession. Every implementation and caller, including Java, has to follow. The remaining callers, fakes and mocks still need a sweep. A test should pin that dropSession(null) keeps "forced_log_out" while removing the tokens, that dropSession(true) sets it, and that isForcedLogOut() reads it back.